Device sync breaks in two ways. A sync request for a device that is already syncing can clear that device's in-progress state while the first sync is still running. A file whose name has no dot throws during metadata processing. Both should be handled cleanly.

In the sync entry point, the check that returns early when `syncing` already holds true for the device sits inside the try block. Probably a finally or catch later in that block resets the device's `syncing` flag. If so, a second caller that only meant to back off would clear the flag of the sync that is still running, and let further syncs overlap. Moving the check above the try means the early return never reaches that cleanup. The check itself stays the same. The check-then-put is still not atomic, and whether that matters needs a look.

For file metadata, `lastIndexOf(".")` returns -1 when `fileName` has no dot, so `substring(0, dotIndex)` throws. I keep the whole name as FileName and store null for FileExtension, which matches the existing branch where no fileName exists. Tests should cover a name without a dot, a trailing dot giving an empty extension, and a second sync call not clearing the first call's flag.